The comments in createMediaSource describe content types with bare numbers ("type 4", "DASH (0)", and so on). Readers have to know what those numbers map to, and the comments can drift out of step with the real content-type values. They should refer to content types by name.

Right now createMediaSource parses the URI and maps jsSource.mimetype through VideoProtocol.fromMimeType. A comment says a missing or unrecognised mimetype "falls through to type 4, the progressive path". A later comment says drmSessionManager is attached only for DASH (0), SmoothStreaming (1) and HLS (2). Those integers probably match the C.CONTENT_TYPE_* values the `when (type)` branches work with. Writing them as literals in prose is fragile: they tell the reader nothing without a lookup, and nothing keeps them in step if the code stops matching them.

I'd rather name the constant than delete the comments, because the fall-through to progressive and the DRM-only-for-adaptive rule are behaviour worth stating. So the first comment names C.CONTENT_TYPE_OTHER. The second just lists DASH, SmoothStreaming and HLS, since the protocol names already say enough. This only touches comments. Existing tests should still check that an unknown or null mimetype yields a progressive source without a DRM session manager. It is probably worth searching other files for the same numeric shorthand.